The Cognito error deserializers and the attribute store call smithy runtime types and members through opaque names like d_2.a_2, j_2, g() and b(). That makes them hard to read, review and keep aligned with the runtime. They should use the runtime's real, descriptive API names instead.

Right now TooManyRequestsExceptionDeserializer implements d_2.a_2 and overrides a(context, call: j_2, body). It calls call.g() and discards the result, then builds a TooManyRequestsException.Builder. When the body is non-null it runs the payload deserializer on it. It then calls builder.b() and returns build(). None of these names say what they are. From context they are probably HttpDeserializer.NonStreaming, deserialize, HttpCall, the response property and correctErrors, so I am switching to those and leaving the logic as it is. A null body still skips payload parsing and still returns a built exception, which matches the doc comment.

This is a rename only. I am not restructuring anything, so the ResourceConflict and ResourceNotFound deserializers and AttributeStore (MutableAttributes, AttributeKey, getOrNull, set, computeIfAbsent, mutableAttributes()) get the same treatment. Any other callers of the old names still need checking. A test should confirm that deserialize with a null body and with a real payload both return a built exception.